The search-bar enable runnable hides the disclaimer card on the choose-room map using the raw visibility value 8, with a class comment explaining that 8 means gone. Readers must know or trust the number. The visibility checks should read as named Android constants, so the intent is obvious and the explanatory comment is no longer needed.

In BookAStaySearchBarEnableRunnable, case 0 re-enables the search bar. Every other classId casts the target to ChooseRoomMapFragment. If the disclaimerCard's visibility is not 8, it sets it to 8 and calls removeMarkerHighlight on chooseRoomMapHelper. The literal 8 is View.GONE, so the code works, but the meaning lives only in the class comment. I'll import android.view.View, use View.GONE in both the comparison and the setter, and drop the parenthetical from the comment. The same cleanup is going into ReceiptFragment, where bare visibility and colour ints become View and Color constants, so this keeps the code base consistent.

Behaviour does not change. View.GONE is a compile-time constant equal to 8, so the check still fires for VISIBLE and INVISIBLE and skips an already-gone card, and the early return is untouched. A test can pin that a visible card ends up GONE with the highlight removed, and that an already-gone card does not trigger removeMarkerHighlight.